When the contabil job runs for 2025, the budget remessa (number 0) should be saved with its LoaReceita rows tied to their revenue account (contaReceitaOrcamentaria). The existing job test does not check that link. It is wanted so that the stored budget data can be related back to its accounts.

Today the SicapContabilEstadoTest job over exemplo/contabil only checks the validation messages. It asserts the SuperavitFinanceiro warning, that the first and second runs give equal results, and that no "Exception" reaches stderr. Nothing checks what ends up in the database. So the budget remessa 0 for 2025 could be stored with LoaReceita rows whose contaReceitaOrcamentaria is null, and the test would still pass. I need the loading of earlier remessas to persist those relational links. Up to 2024 the budget sits in remessa 1 instead, and remessa 0 is not fetched. Those branches, and the zero padding of empenho numbers, probably belong in a separate test class rather than crowding this one.

In this test I will add one assertion through a fresh SicapFactory EntityManager. It checks that exactly one LoaReceita has a non-null contaReceitaOrcamentaria after the run. Counting non-null links, rather than counting all rows, is what pins down the linking itself.